The layers' UI, meaning the watermark, the colour pipette's loupe and the sticker and text handles, has no editor view over the preview that draws it and keeps it current. A view is wanted that lies over the preview, attaches the layers and draws their UI. It has to redraw when the UI is invalidated or the canvas moves, and re-attach when the layer list or the image rect changes.

The event accessor map ties each event-bearing class to the accessor class that delivers its events. Entries already exist for the operations' dirty handlers and for TextRenderer with ShowStateSubscriber. A new overlay view class has no entry yet. Its handler implements the main-thread calls for EditorShowState.UI_OVERLAY_INVALID, TRANSFORMATION and IMAGE_RECT, and for LayerListSettings.LAYER_LIST. Without a mapping, probably nothing looks up that handler, so the view would never redraw or attach layers when those events fire. That fits the wanted behaviour not working yet.

So I add an import of UiOverlayHandler and UiOverlayView and put UiOverlayView.class to UiOverlayHandler.class, following the existing pattern. I do this instead of adding a separate registration path. Alongside it, the watermark draws in the transformed image rect, and StateView uses the readable state-handler names.

A test should check two things. The map should return UiOverlayHandler for UiOverlayView. Firing UI_OVERLAY_INVALID or TRANSFORMATION should invalidate the view, and firing LAYER_LIST or IMAGE_RECT should call attachLayers.